In the project message list, rows without an avatar sometimes show another row's picture when scrolling, because recycled views keep the old image. Also, when replying to a message fails — network error or an unexpected result code — the user gets no feedback at all. Rows should show no stale avatar, and failed replies should tell the user to retry later.

In getView of ProMsgAdapter, the icon is only touched when an avatar is present: a tag is set and an async load fills the image. When there is no avatar, the else path does nothing, so a recycled holder keeps whatever bitmap and tag the previous row left. I clear both, the tag to null and the image bitmap to null. Clearing the tag matters too, probably because a pending load from the old row may compare against it before setting its bitmap.

For the reply request, onFailure only calls super, and onSuccess handles result codes 1 and 2 in a switch with no default, so any other code silently does nothing. I add the same toast, "回复留言失败，请稍后重试!", in onFailure and as a default branch, and update the comment that says other codes do nothing. A JSONException for a missing or non-integer resultCode is still only logged. A test should cover an avatar-less row after reuse showing an empty icon, and codes other than 1 and 2 plus network failure each producing the toast.